The token sync service is hard to read and maintain because the types it relies on have meaningless short names: the injected preferences and registration dependencies, and the three result states it checks when pushing or fetching the FCM token. The shared result and dependency types now have descriptive names across the project, and this service should use them, so that a reader can tell at a glance which branch handles success, failure or loading. Behaviour must stay exactly the same.

Right now the service injects `prefs` as `gk1` and `registration` as `hk1`. In `pushToken` it checks results with `hl1` and `bl1`, and in the FCM fetch it switches over `cl1`, `hl1` and `bl1`, reading the instance id through `it.b()`. From how they are used, `hl1` is clearly the success case (the token is saved under "FCM_DEVICE_TOKEN"), `bl1` is the failure (it only logs), and `cl1` is loading (ignored). The result and dependency types now go by `Success`, `Failure2`, `Loading`, `PreferencesStore` and `RegistrationManager`, and `Success` exposes its payload as `data`, as other callers such as the home fragment already use it. So this file has to follow the same names or it stops compiling.

I am only renaming, not restructuring. The `when` over the FCM result stays exhaustive over the three states, and the cast to `InstanceIdResult?` with the safe call on `token` stays the same, so a null payload still results in no push. The failure branch keeps calling `it.d()` and Timber's `c(...)`. What `d()` means is unclear to me, and renaming it is a separate step. The same goes for `nl1`, `mh1` and `b00`, which keep their names for now.

I considered using the new flow helpers such as `peekResponse` here, but that would change the structure of a working path for no gain. The plain `is` checks are enough. A test should pin down that a `Success` from the repo stores the token under "FCM_DEVICE_TOKEN", that a `Failure2` stores nothing, and that a `Loading` emission from the FCM flow triggers no push.